The strategy list in the saving screen ("Operate strategy") fails when a slot is EXECUTING but the server sends no battery direction. Such a slot should simply be listed with its time range and import price; today it breaks the list. Rows also look wrong after scrolling. A row reused after showing an unrecognised direction keeps its battery text, icon and count hidden, with the status card still re-anchored. A row reused after an unknown execution status keeps its status card hidden. Each row should show exactly what its own slot describes, whatever the row showed before.

In the EXECUTING branch the adapter picks the arrow images by calling contentEquals on item.getBatteryDirection(). The earlier battery block guards against an empty or null direction with TextUtils.isEmpty, but this call has no such guard. A plan entry with executionStatus EXECUTING and no batteryDirection therefore throws from inside the bind. That is the case I need to make work. Turning the comparisons around to "DISCHARGE".equals(...) and "CHARGE".equals(...) fixes it without changing the result for real values. With a null direction, neither image is swapped.

The second problem comes from recycling. When the direction is not recognised, the default case hides tv_battery_states, iv_battery_states and iv_battery, and moves the status card so it hangs off the mode text. No other branch undoes this, so a holder that once bound an unknown direction keeps that layout for a later DISCHARGE or CHARGE slot. The status switch has a similar flaw. Its default sets cv_execution_states to GONE, and nothing sets it back, so a reused row can lose its card for good. That one is easy to fix: I make the card VISIBLE before the status switch runs, and only the default branch hides it again.

For the battery layout, I could write the reverse of the default case by hand: un-hide the three views and put back each constraint. That repeats the layout's anchoring in code, and it breaks silently whenever the XML changes. I will take a ConstraintSet snapshot of cl_item instead, once, just before the first hide, and keep it as a view tag keyed by R.id.cl_item. The null-tag check means later passes never overwrite it with a layout that is already altered. Every bind with a non-empty direction then applies the snapshot first, if one exists, before its own switch runs. ConstraintSet carries child visibility along with the constraints, so applying it restores both at once. A row that has never been changed has no tag, and nothing happens to it.

One edge case matters. The snapshot has to be taken before the setGone calls in the same branch, or it would record the hidden state. Rows that only ever see known directions never take a snapshot, which keeps binding cheap.

Tests should cover an EXECUTING slot with no batteryDirection. The list must still show its "09:00 - 12:00" range and its "EUR0.30/kWh" price instead of failing. It would also help to check that a row first bound with an unrecognised direction and then reused for DISCHARGE shows the battery views again. Likewise, a row reused after an unknown status should show its status card again.